The touch handler in Activity_View_Slip casts its view to a local named `view1`. The name says nothing about what the variable holds, and it sits right beside the `view` parameter, which makes the pan-and-zoom handler harder to read. The variable should have a name that says it is the ImageView being transformed. Behaviour must stay the same.

In onTouch, the incoming View is cast to an ImageView and stored as `view1`. That local is used three times. It is set to MATRIX scale type so that setImageMatrix takes effect. Its current image matrix is copied into `matrix` on ACTION_DOWN, so a drag continues from where the last one ended. After the switch, it gets the resulting matrix via setImageMatrix. The name `view1` reads like a typo for `view` and hides the fact that this is the image being panned and zoomed. I'll rename it to `imageView`, which states its type and role.

I considered removing the local and casting `view` inline at each use. That would repeat the cast three times and make the handler noisier, so a single well-named local is better. The rename is purely local. The cast, the scale-type call, the matrix copy and the final setImageMatrix call stay the same, as do the mode handling and the return value. No test should see any difference. Dragging and pinching should still move and scale the image from its last position.